The refresh-with-span path still reads the refresh token from a token-refresh response through a getter-style helper. The internal token-response API now exposes it as a property. This call site needs to follow that API so the module compiles again, and refresh behaviour must stay exactly the same.

In refreshWithSpan, the refresh request runs outside the mutex. The function calls artifacts(internalRefreshTokenRequest) and then gets the token with update.getRefreshToken(). If the result is null, it throws InvalidSessionError before any stored state changes. The internal helpers in r10.one.auth.internal are moving to property-style accessors, and other files are being renamed in the same sweep. So getRefreshToken probably no longer exists, and this import and call will break.

I will import refreshToken in its place and read update.refreshToken. A local variable with the same name shadows it, but the right-hand side still resolves to the extension on update, so I keep the local name. The null check and the error path stay as they are. I should confirm that the new property returns the same nullable value as before. An existing test should still pass unchanged: a refresh response with no refresh token throws InvalidSessionError and leaves the stored session untouched.